The automatic face-detection camera screen should give up the phone's camera while it is in the background and take it back when the user returns. If it keeps the camera open while paused, other apps cannot use the camera, and the screen may not recover cleanly on return. Nothing in the tests checks this today, so a regression would go unnoticed. A test should show that the camera is open while the screen runs, released once the screen pauses, and open again after it resumes.

The camera tests can already drive the manual camera screen. openManualCamera builds Manualcamera with Robolectric, looks up the preview SurfaceView, and fires surfaceCreated on every callback registered with its fake holder, as a real window would. For AutoFaceDetectionCamera I need the same step, so I'll move that loop into a small static surfaceCreated(SurfaceView) helper and have openManualCamera call it. On the auto screen the surface is not a fixed id. It appears to be the first child of the ViewGroup at R.id.preview, probably a preview container that creates its own SurfaceView, so I cast and take getChildAt(0).

The auto screen does not hold the Camera itself. It keeps play services' CameraSource in a private field, mCameraSource, and that object holds the android.hardware.Camera privately. To reach it I'll read mCameraSource by reflection and then scan CameraSource's declared fields for one whose type is Camera. I match on type instead of a field name because the library's internal names are unclear and may not stay stable, while the field type is what matters. If no such field exists, or the source has not opened a camera, the helper returns null, and the test then fails when it calls shadowOf on that null. That is an acceptable way to fail.

The test builds the activity through an ActivityController with setup(), creates the surface, and takes the camera. It asserts that the ShadowCamera is not released, pauses the controller and asserts that it is released, then resumes. After resume I must look the camera up again with cameraOf rather than reuse the old reference. The screen probably opens a fresh Camera, and the old one would correctly still read as released. Checking the new camera's released flag confirms the screen actually reacquired the camera and did not simply drop it.

No production code should need to change if the screen already stops its camera source in onPause and restarts it in onResume. If the test shows otherwise, that is what has to be fixed. The new imports are ViewGroup and CameraSource. Field, Camera and ActivityController may already be imported, and that still needs a look.